The orders screen has a search box, but nothing checks how it behaves. Searching should leave the list alone until the fourth character is typed. After that it should narrow to matching orders, and show "Aramanızla eşleşen sipariş bulunamadı." when nothing matches. The dowry appointment cancellation test is also weak. It relies on on-screen text and a count of cancel buttons, and never confirms that the list shrinks after a cancel. Both behaviours need to be pinned so regressions show up.

The order tests open the account, tap `textOrders` and check detail screens, but none of them touches the search field. I want a test that uses the stub data already behind `#9003`. Typing "Tur" and idling briefly should still leave three rows starting with "#900", because three characters must not filter. Typing "Turk" should narrow the list to the coffee machine's order, so I wait until exactly one "#900" row remains and assert it is `#9001`. Typing "zzzz" should bring up the empty-search message. The filtering probably runs asynchronously, so I use `waitUntil` and `waitForText` rather than asserting right away. Only the three-character case needs a fixed idle, since it checks that nothing changes. This needs `assertTrue` imported.

The appointment test today waits for both "Karaca Nişantaşı" and "Karaca Kadıköy" and counts "Randevuyu İptal Et" labels, expecting one. That depends on every row being laid out where `texts()` can see it. If the second row is off-screen, it probably misses it. I'll read the `RecyclerView` at `view1` directly and assert its adapter holds two items.

After confirming the cancel, I assert that the adapter drops to one item. That pins down that the cancelled appointment leaves the list, not just that the toast appears. The existing stub-server check that slot A-301 has `is_cancelled` set stays as it is.